The fixed list of four warehouse work categories (cables, closures, tools, consumables) is built through an opaque helper from an unclear `p5` package. That ties this small class to an unexplained dependency and makes it hard to read. The list should build from standard Java instead, with the same four string resource ids in the same order.

Right now `CATEGORY_IDS` is built by calling `ec.g` on an Integer array. It holds the resource ids for cables, closures, tools and consumables, and the class comment says these four keep that order. The name `ec.g` says nothing about what it returns. It is the only reason the class imports `p5.ec`. Nearby code is moving toward named members and plain getters, so this one cryptic call should go too. I'll use `java.util.Arrays.asList` over the same array and drop the import. The element order stays the same, and the field type stays `List<Integer>`.

One edge case: `Arrays.asList` gives a fixed-size list that writes through to its array. I can't tell whether `ec.g` returned an unmodifiable list or something else. So I still need to check that no caller adds to, removes from or sets on `CATEGORY_IDS`. If any caller does, it needs changing. A test should pin down that the list has exactly these four ids, in order, each resolving through resources.